The toggle switches on the settings screen are out of step with the settings activity they report to. The listener still expects the activity's old preference and view-model shapes, and it builds its share-format list through a helper it should not need. It needs to work with the activity as it is now. Every switch should behave exactly as before. The preference switches keep writing the same keys. The paid-stamp and approved-stamp switches still save the business. The image-sharing choice still shows SEPARATE and COMBINED in that order, with OFF falling back to SEPARATE.

Today each preference branch of onCheckedChanged (cases 0, 4, 5, 6, 7, 9 and the default) reaches the shared preferences through getAppPreferences().store.preferences, casts edit() to PreferenceEditor, puts one boolean and applies it. The keys are "include_attachments_in_pdf", "business_logo_watermark", "signature_below_the_total", "auto_save_invoice_changes", "item_index_in_invoice", "import_contacts_from_phone" and "import_items_from_csv". The activity's getAppPreferences now hands back the app-wide SettingsViewModel. On that object the preference store sits behind a field named preferences, and that field in turn holds preferences, so the path becomes preferences.preferences. The edit-and-apply sequence, the cast and the keys all stay the same. Only the route to the SharedPreferences changes.

The stamp switches, cases 2 and 3, first set the flag on settingsActivity.business. Then they take getSettingsViewModel(), null-check the business with getClass(), and launch a save coroutine on the view model's scope. That getter now returns a BusinessViewModel, not a SettingsViewModel, so the local variable has to carry that type. The coroutine body that does the save is BusinessSettingsContinuation, constructed with the same arguments as before. I keep the discriminators as they are, 3 for the paid stamp and 2 for the approved stamp. Swapping them would quietly save the wrong thing, and a swap like that would not break the build.

For the image-sharing format, the code builds two DataFormat entries, SEPARATE and COMBINED. A comment says the selection index depends on SEPARATE being at index 0 and COMBINED at index 1. I am dropping ArrayUtils2.listOf for java.util.Arrays.asList. That keeps the array order, which is the only property the index logic relies on, and it needs no helper class. One difference is that asList returns a fixed-size list. I still need to check that whatever consumes dataFormatsList never adds or removes entries. If it does, I would wrap the list in an ArrayList. The OFF case stays as it is: OFF is not in the list, so selection falls back to SEPARATE.

I considered keeping the old names by adding forwarding members, such as a store field or a listOf shim. That would spread aliases across the code base and hide which view model is really involved. Renaming at the call sites is plainer, and it matches the direction of the other settings files, where SettingsActionHandler now calls updateBusiness on the settings view model and compares class names with getName().equals.

Other parts need a look in the same pass. SettingsActivity must expose getAppPreferences returning SettingsViewModel, and that appears to be added. getSettingsViewModel must really return BusinessViewModel. BusinessSettingsContinuation must exist with a constructor taking (int, viewModel, null, ResultHolder, Business). I also want to confirm that the `preferences.preferences` path really is a SharedPreferences whose edit() result can be cast to PreferenceEditor. The unused defaultMode locals stay, and they do no harm.

A test should flip each preference switch and assert that the matching key holds the new boolean afterwards. It should check that the paid-stamp and approved-stamp switches update the business flag and trigger a save with kinds 3 and 2 respectively. For a null business it should pin that the failure happens before any coroutine is launched. It should also confirm that the format list comes out as SEPARATE then COMBINED, and that a stored OFF mode selects index 0.